The form builder network interface can only fetch dropdown and area definitions. It has no way to send filled forms to the results-bulk endpoint or to query a data source through the forms query endpoint, so the ticket code cannot submit form answers or load query-backed options. The interface also uses unclear annotation and return-type names that are hard to read. It should declare standard Retrofit calls and cover both missing operations.

Today FormBuilderApi has two suspend calls, fetchDropdownBuilder and fetchAreaFormBuilder. Each takes a full URL and a header map. They are marked with annotations whose names (f_2, y_2, j_2) are unclear, and they return a wrapper named y0_2, with all of these imported from tk and vk packages. I read these as Retrofit's GET, Url, HeaderMap and Response. I'll replace them with the real retrofit2 imports so the interface reads plainly and the callers get an ordinary retrofit2.Response. The new ticket-side helpers rely on that: their toResult takes a Response of a BaseApiDao, checks isSuccessful and the body data, treats 401 as an expired session, and otherwise reads a message from the body or, if that is empty, from errorBody.

Next I need two POST calls in the same style: postResults for formbuilder/forms/results-bulk, returning MessageBooleanResponse, and queryForms for formbuilder/forms/query, returning PrivaRaResponse. I'll keep the pattern where the full URL and headers are passed on every call, rather than fixed relative paths. That matches the existing methods and the way the caller builds URLs from its own config. The body is a raw okhttp3 RequestBody instead of a typed object, so the caller builds the JSON itself: the bulk results and the privaRa filter body. This also needs the new response types from the data_garrodor module to be visible here, which the module dependencies may need to provide. A test should check that each call is sent as a POST to the exact URL given, carries the header map and body unchanged, and parses the response into the expected type.